The application class in com.elnevo.bluediary is now called Application, not BlueDiaryApplication. The data-binding classes still import and type their appCompanion variable as BlueDiaryApplication.Companion, so they no longer compile. They need to reference the renamed class so the app builds again.

Right now this binding class, PageUpdateInfo010200Layout4Binding, imports com.elnevo.bluediary.BlueDiaryApplication. It uses its Companion in three places: the @Bindable field mAppCompanion, the abstract setAppCompanion, and getAppCompanion. The application class has been renamed to Application in the same package. That reference now points at a type that doesn't exist. The fix is to swap the import and the three type references over to Application.Companion. Nothing else changes: the views, the constructor, and how the setter triggers a rebind all stay the same.

I could alias the type or keep a shim class under the old name. That would only hide stale references, so I'm doing the direct rename. The same edit is needed in every binding that exposes appCompanion: the other update-info pages, the ITP create pages, the paywall dialog and the option tile. The implementation subclasses and the layout XML variable type probably need updating too, and I should check them. The name Application is close to android.app.Application, so any file that imports both needs a look. A clean build is the real test, along with a check that the companion still binds at runtime.